A powered medical coil lights up but never heals anyone standing beside it in a running world. Its healing only happens when a test pokes it by hand, so the unit test passes while the block does nothing in play. The coil should heal nearby players and mobs on the level's own random ticks whenever it has power, and do nothing once the power is gone. The tests should prove this with real game ticks rather than a hand-made call, so they can no longer hide the fault.

In MedicalCoilBlock the heal logic, which checks HAS_POWER and applies the effect in a small box around the block, sits in the override named m_213897_. That is probably the scheduled-tick hook, not the random-tick hook, so the level's random ticks never reach it. The test helper `randomTick` calls `randomTick` on the coil's state directly, and each test then ticks once. Because that path is driven by the test rather than by the level, the tests cannot show whether the server's own random ticks heal anyone. The fix is to move the body to the random-tick override, m_213898_, keeping the same logic. I also need to check that the block is marked as randomly ticking; otherwise the level never selects it.

I would rather not keep calling `randomTick` from the test. That is how the fault went unnoticed. Instead the test should only advance the server. A helper, `tickUntilHealed`, records the patient's health and calls `host.tick(1)` until the health changes, up to 20000 ticks. The coil should be picked about once every 1365 ticks, so that bound leaves plenty of margin and keeps the test from being flaky.

The three cases still hold. The powered coil brings the patient to 13.0. Only the near player heals, while `far` and `above` stay at 5.0. After power is cut, `near` stays at 5.0. That last case runs the full 20000 ticks before asserting, which is slow but is the only way to show that no heal happens. The helper stops on any change in health, so damage from elsewhere would end the loop early. The world around the players should stay quiet. The first test's name now says "RandomTick" to match.